The progress bar sizing in ProgressFragment is hard to read and easy to break. Its variable names say "half", "two thirds" and "three quarter" of the screen height or width, but the values are different percentages of the screen width. Some values are computed and never used. I want the sizing code cleaned up so the names match the values. The bar's on-screen size must not change.

Right now the code reads the screen width three times through ScreenManager.getScreenWidthInPixels. It stores the result in ew, eh and halfOfScreenWidth, even though eh looks like it should be a height. threeQuarterOfScreenHeight (75% of width) and eh are never used. halfOfScreenHeight is really 60% of width, halfOfScreenWidth is the full width, and twoThirdsOfScreenWidth is 30% of width. The existing comment already says both dimensions come from screen width, with 1080 px giving 648 by 324. So the names are the only thing that misleads. I will read the width once into screenWidth and derive barHeight and barWidth from it. The unused values go.

I am not switching the height to the real screen height, even though the old names hint at it. That would change the layout, and the comment records width-based sizing as the current behaviour. I keep the multiply-then-divide order so integer truncation gives the same pixel values. A test should check that a 1080 px width still gives a layout width of 324 and a height of 648. Nothing else in the method should need to change.